The Observables returned by the coupon model (all coupons, user-held coupons, get coupons, check coupons) emit their single result but never signal completion. Subscribers that wait for the end of a stream never see it, and completion-driven logic such as hiding a loading state or releasing the subscription does not run. Each of these calls should deliver its one result and then finish.

Each method in CouponsModel builds its source with Observable.create and an OnSubscribe. That OnSubscribe calls subscriber.onNext with the synchronous ApiUtil result (retResultAllCoupons, retResultUserHaveCoupons, retResultGetCoupons, retResultCheckCoupons) and then returns without calling onCompleted. The stream therefore stays open after its only value. The existing comment on the all-coupons method even says that subscribers waiting for onCompleted will not receive it. The results are then mapped into beans, and at least one method is composed with DoSchedule.applySchedulers; the rest of the chains probably look the same. Any onCompleted handler downstream never fires.

The smallest fix is to call subscriber.onCompleted() right after onNext in every create block. I will also rewrite the stale comment to say the source emits one value and then completes. A switch to Observable.just or fromCallable would also work, but it would change when the request runs and how these models are structured. The same pattern exists in the earning, bind-card, withdrawal and apply models, so I will fix them the same way. This change does not add onError handling: if the ApiUtil call throws, that path is left as it is. A test should subscribe to each coupon Observable and assert exactly one onNext followed by onCompleted.